The splash screen code is harder to read than it should be. The preferences field has a cryptic short name. The preferences mode and the connectivity service are passed as a bare number and a bare string instead of the platform constants. The retry button lookup has a cast that does nothing, and an import is no longer needed. I want this cleaned up so the routing logic is easier to follow and maintain. Launch behaviour must not change: the offline retry dialog and the intro/start routing should work exactly as they do now.

Right now the splash activity keeps a SharedPreferences field named commando_sh. In onCreate it opens "MySharedPref" with a literal 0 and takes an editor from it. commando_isOnline looks up the connectivity manager with the raw string "connectivity". The no-internet dialog finds retry_buttton and casts it to TextView before setting a click listener. Further down, the routing reads "firsttimechecked" and "counter" through commando_sh to pick between the intro and start activities. Nothing here is broken. The trouble is readability. "sh" tells a reader nothing, and the magic 0 and "connectivity" only make sense if you know their values.

I'm renaming the field to commando_sharedPreferences and updating every use of it: the initialisation, the editor creation, the getBoolean for "firsttimechecked" and the getInt for "counter". Any occurrence I miss won't compile, so the compiler catches mistakes for me. I'm swapping 0 for MODE_PRIVATE and "connectivity" for CONNECTIVITY_SERVICE. Both are inherited through the activity, so they need no import, and their values are identical to the literals. Runtime behaviour stays the same. The existing comment already says mode 0 is private, and the constant now says the same thing in code.

For the retry button, setOnClickListener is defined on View and findViewById already returns a View, so the TextView cast does nothing. Dropping it leaves android.widget.TextView unused in this file, so that import goes too. I'm keeping View, since View.OnClickListener still needs it, and Toast stays as well. I considered going further, for example fetching the button through the binding or rewriting the anonymous listener as a lambda. I'm holding back because the dialog inflates its own layout rather than the activity's binding, and I want this step to stay a pure cleanup with an obvious zero-behaviour diff. The other cleanups going in alongside this, in the music activity and the application class, follow the same spirit: removing redundant casts and temporaries without touching logic.

Edge cases are mostly about preserving what already happens. The preference file name "MySharedPref" and the keys "counter" and "firsttimechecked" must stay exactly the same, or existing installs would lose their routing state and the intro/start alternation would reset. The even/odd counter rule and the "firsttimechecked" default of false stay as they are. So do the comment noting that nothing here ever writes "firsttimechecked", and commando_isOnline's rule that an exception counts as offline. Other classes probably don't touch commando_sh, since it's package-private on an activity, but I'll search the project before renaming to be sure.

Since this is behaviour-preserving, a test should pin down outcomes rather than structure. With an empty preferences file and alternative-intro on, counter 0 should route to the intro. A counter value that's odd should route to the start screen. With only-first-time on and "firsttimechecked" unset, routing should go to the intro. With the network unavailable, the retry dialog should appear, and tapping retry_buttton should still trigger the fetch path. Running these before and after confirms nothing moved.